When a plan action's result is requested with an action id that isn't a plain number, the endpoint fails with a raw number-parsing error. It should treat the id as an unknown job and answer with the usual unknown-job error, so callers get a clear, consistent response.

Right now the action_result function first checks the plan token, then calls Long.valueOf on actionId.toString(). Anything non-numeric therefore throws NumberFormatException, which probably turns into a generic server error instead of the unknown-job error. That error already exists for ids that parse but have no currentState. The fix is to reject non-digit ids before parsing and throw the same unknownJob error, invoked with the raw actionId. This makes a malformed id behave like an id with no matching job. I'm matching "\\d+" instead of catching NumberFormatException because the plan_task and plan_finish handlers use the same digit check on plan_job, and I want all three to act alike.

The pattern rejects an empty string and negative or signed values. An all-digit value too large for a Long still passes and will still throw from Long.valueOf. That case needs a look separately. The check comes after the token and permission check, so a caller who lacks permission still gets notPermitted first. A test should request a result with an id like "abc" and expect the unknown-job response rather than a 500. It should also confirm that a valid numeric id is unaffected.